The edit student/parent presenter is out of step with the rest of the presenters and does not fit the standard libraries the app uses. It registers subscriptions through an unclear single-letter method on the RxJava CompositeDisposable rather than its normal API. It also builds the tutor profile update body with an in-house parameter class that the data layer probably no longer accepts. The presenter should use the ordinary CompositeDisposable API and send a plain Gson JSON object. The request's fields and omission rules must stay exactly as they are today, so the update keeps working for users.

Today deleteParent and the profile update both hand their subscriptions to getCompositeDisposable().a(...). The intent is clearly to add the subscription so it is disposed with the presenter, but the method name is unclear. The io.reactivex CompositeDisposable the class imports exposes add, so I'm calling that. The body for updateTutorProfile comes from buildUpdateRequest. It currently fills a RequestParams with putString and putNumber. The sibling presenters I'm touching (batch update, batch settings, fee records) are moving their request builders to Gson JsonObject and JsonArray. So the data manager methods probably expect a JsonObject now, and I'll need to confirm updateTutorProfile's parameter type.

I could keep RequestParams and convert it to JSON at the call site. But that leaves two body types in the codebase for one job, and buildUpdateRequest is public final, so callers and tests should see the same type the other presenters return. I'll change its return type to JsonObject and use addProperty throughout. Behaviour has to match the doc comment. "name" is always written, even when null or empty. Gson's addProperty with a null String stores a JSON null, so the key is still present. "mobile" and "batchCode" are added only when TextUtils.isEmpty is false. "userId" and "type" come from getUser() and go through the Number overload. The retry path in deleteParent still captures studentId and parentId unchanged.

A test on buildUpdateRequest should pin down the documented example. Name "A", an empty mobile and batch code "B1" should give exactly name, userId, type and batchCode, with no mobile key. A separate case should check that a null name yields a present-but-null "name" entry. Another should check that a non-empty mobile is included. Any existing test that inspects the returned RequestParams will need updating to read JsonObject members instead.